The settings model's field and accessor names don't describe what they hold. The "night mode" flag actually marks which settings row is current. "Theme" holds the font face, "scroll speed" the font size and "font name" the content colour. "Auto play" means right-side sliding and "music enabled" means tooltips. Every caller that reads or writes the settings table, restores defaults or compares the settings screen has to translate names in its head, which has already made the code hard to follow.

Please rename the model so each property matches its database column and its real meaning. Stored data and parceled data must keep behaving exactly as they do now.

The Settings class holds thirteen values that mirror the settings table row by row. The database loader fills them from cursor columns 0 through 12. The int at column 0 goes into textSize, the double at column 1 into scrollSpeed, and so on down to musicEnabled at column 12. The names have nothing to do with the columns. The clearest sign is the saving code, which puts getNightMode() into the flag column and getAutoPlay() into isRightSlidingColumn. The settings screen does the same kind of thing when it picks entry 0 or entry 1 by checking a "night mode" flag. The data is fine. The vocabulary is what's wrong.

My plan is a straight rename driven by the loader's column order. That gives rowId, fontSize, fontFace, fontColorHeading and fontColorContents. Then soundOn, which already fits, followed by effectEnabled, bgImg, imgEnabled, imgLoc, rightSliding, current and toolTipEnabled. Each existing getter and setter is renamed one for one. I won't add accessors the class doesn't already have. Heading colour, effect, background image and image-enabled have only setters today, and inventing getters isn't part of this job. One other option would be to keep the old methods as deprecated aliases. But every caller lives in this project, and leaving both names around would keep the confusion alive, so I'll update the callers instead.

The parcel code is where a rename could quietly break things. The constructor reads and writeToParcel writes in a fixed order, and the comment above the constructor warns that changing one side alone misreads every later field. I'll keep the exact same sequence and types on both sides. That means int, double, three strings, two flag bytes, an int, a flag byte, a string, and three more flag bytes. Only the names change. The comment in writeToParcel about six Boolean fields still holds, since there are still six Boolean fields. They still get unboxed, so they still have to be set before parceling. The same goes for the boxed Double passed to setFontSize, which throws on null just as setScrollSpeed did.

I'll also drop the indirection around the parcel constructor. Right now it is private, with a package-visible overload taking an ignored byte that only forwards to it. That extra parameter has no purpose. Making the Parcel constructor itself package-visible removes the dead overload and means the creator can call it directly. SettingsCreator probably calls the two-argument form today, so it needs a look and has to switch to the single-argument constructor or it won't compile.

Several other places have to change along with this. The database helper's save and load methods, DefaultSettingsConfirmListener's copy of defaults from entry 0 to entry 1, and SettingsActivity's comparison and value-to-name mapping all call the old accessors. Their comments mention night mode and scroll speed and should use the new terms. Anything else that reads these settings, such as the screens that apply font and colour, probably also needs updating. The compiler will catch any I miss, since the old names won't exist anymore.

For tests, I want a parcel round trip that sets every field to a distinct non-default value and checks that each one comes back in the matching field. That would catch any reordering. A load test should check that each cursor column lands in the property named for it, with the flags still true only for stored 1. A save test should confirm that row 2 still gets exactly its flag, font face, size, content colour, sliding and tooltip columns, and row 1 only its flag.